The media-jobs test opens the crop/replace offer on the selected card, then taps 裁剪 by calling performClick directly on the view. That passes even if the popup never lays out or shows the options. The test should check that the popup actually appears with both 裁剪 and 替换 visible, and tap only what a user can see.

Right now, after tapping the first card's card_view, the test waits until the latest PopupWindow exists and isShowing. It then finds tv_crop in the content view and calls performClick on it. That only proves the click listener is wired. A popup with zero size, or with the crop or replace entries hidden, would still pass, and that is exactly the kind of regression this screen test should catch.

I'll keep the popup's content view, wait until its height is above zero so layout has actually happened, and assert that tv_replace is shown. Then I'll tap tv_crop through the tapWhereShown helper instead of performClick. I use the existing assertShows and tapWhereShown helpers from the StandInScreens base rather than writing new visibility checks; I still need to look at what tapWhereShown checks. The rest of the flow stays as it is: the next started activity must be VideoFFmpegActivity, and that activity is built from the recorded intent.